In the services list, a row with no image URL can end up showing another service's icon after scrolling, because a download started for the recycled row lands later. Separately, when two adapters exist, one adapter can inflate rows with the other's context. Each row should show the correct icon, and each adapter should use its own context.

Right now `inflater` in ServicesAdapter is a static field, and every constructor overwrites it with an inflater from its own context. If two adapters are alive at once, say in two activities, the older one inflates rows through the newer one's context and keeps that context reachable through the class. Making it an instance field ties each adapter to the context it was built with. I'd rather do that than drop the field and look up an inflater in getView, because the existing structure stays the same.

The icon problem comes from view recycling. When a row has a URL, Picasso loads into `holder.icon_imageView`. When it has none, the code sets the launcher drawable directly, but a load still running for that recycled view can finish afterwards and overwrite it. Cancelling the request on that view before setting the drawable fixes this. A test should scroll rows with URLs into a row without one and check that the launcher icon stays in place.